The shared top bar composable in app.tester.ui2 is called StatusButton, but it is a back-arrow top app bar, not a status button. The name misleads anyone reading screens like RegisterPostScreen. It should get a name that says what it is, and every screen that uses it should be updated to match.

StatusButton is a TopAppBar with a title and an ArrowBack navigation icon. The icon passes a back navigation value to onClick. Screens such as RegisterPostScreen, SignInScreen and EditProfileScreen call it at the top of their Column with a title string and onNavigate. The name says nothing about the back arrow or the app bar, so I'm renaming the composable to BackArrowTopBar and keeping its shape: same parameters, same order.

In this file only the import from app.tester.ui2 and the call site change. The title stays R.string.write_post and onNavigate is passed the same way. The definition moves alongside this. Its callback becomes (NavPage) -> Unit and it sends NavPage.Back instead of the separate Back and NavRoute. That should fit since onNavigate here already takes NavPage. The @JvmName("StatusButtonCompiled") overload keeps its JVM name but its Kotlin name changes, and that still needs a check. Every other importer, including ScreenBuilder and RegisterUi, must switch too, or the build breaks. There is no behaviour to test beyond the build, plus the back arrow still sending NavPage.Back.